Wherever a house is named (the room-choose dialog after a house is confirmed, the my-houses list, the house-manage screen, the keeper-choose flow), the community name runs into the building and room with only a space, as in "Garden Court Building 1 101". The community should be set off with a hyphen, as in "Garden Court-Building 1 101", so users can see where the community name ends. This applies to car-park spaces too.

Today the house label joins the community name and the room description with a plain space. Because community names and building names both contain spaces, a user cannot tell where one ends, for example "Garden Court Building 1 102". The fix is to join the two parts with a hyphen instead. The label is probably built in one shared place, perhaps an entity getter or formatter, rather than in each adapter. I need to check that, because the dialog, the house list, the manage screen and the keeper flow must all show the same form. Car-park rows like "Car Park P-008" already contain a hyphen of their own. Only the join between the community and the rest should change, and everything after the join stays as it is.

In this test I update the expectations to the hyphenated form. The room-choose dialog must list both "Garden Court-Building 1 102" and "Garden Court-Car Park P-008", and the house list must then show "Garden Court-Building 1 101". The manage, keeper-choose and house-list tests need the same new text, so all of them pin the exact label the user sees.